When the lyrics are replaced and the title row only needs a partial refresh, the title row at the top of the audio player's lyric list keeps showing the old song's content. Only its title info changes. The whole title row should reflect the new entry, so users don't see stale text after switching tracks.

When new lyrics arrive, the adapter rebuilds its list, with the title lyric at index 0 when one exists. If `itemChanged` is true, it calls `notifyItemChanged(0, PAYLOAD_CHANGE_TITLE)` instead of doing a full rebind. The payload branch in the bind path checks that the holder is a `TitleViewHolder` and then calls only `changeTitleInfo(lyrics[position])`. Anything that `setContent` normally binds on that row stays from the previous lyric. That is probably why the row shows stale text.

The fix is to call `holder.setContent(lyrics[position])` before `changeTitleInfo` in that branch, and to update the comment so it says both methods act on row 0. I could drop the payload and let a full rebind happen instead. I'd rather keep the payload path so the row isn't fully rebound and doesn't flicker. The `is TitleViewHolder` guard stays, so other row types are unaffected. I still need to check that `setContent` is safe to call again on an already-bound holder. A test should swap in a lyric with a different title and different content under the `itemChanged` path, then assert that row 0 shows both new values.